The header's options button shows up whenever the options list is non-empty, but tapping it does nothing, so header options can never be reached. Tapping the button should open a popup listing the current options by title, in the order they were given. Choosing an entry should run that option's click action. This matters because screens already pass options into the header and expect users to be able to trigger them.

Right now `optionsButtonPresentingInfo` builds the button with `createButton(info.optionsButtonDrawable) {}`, and the comment says it plainly: the click handler is empty. The `options` producer is only mapped to `it.isNotEmpty()` to decide whether the button is presented. The actual option values are thrown away, so even a working click handler would have nothing to show.

I'll remember the latest collection inside the existing `map` on `options`, before `observeWhen(isVisibleToUserProducer)`. That way every emission updates it, and the stored list stays in step with what decided the button's visibility. I'll keep it in a `lastOptions` field that starts as an empty list. On tap I'll open an Android `PopupMenu` anchored to the button. Each option is added with its index as the item id and as the order, and the title is resolved through `option.title.get(context)`. I'll take a snapshot with `toList()` when the menu opens. That keeps the click listener indexing into exactly the list that was shown, even if the producer emits again while the menu is open. The button needs itself as the anchor, so the lazy initializer refers back to `optionsButtonPresentingInfo.value.view`. That self-reference forces an explicit `Lazy<PresentingViewInfo>` type. The reference is only dereferenced at click time, after the lazy value exists.

A test should build the header with two titled options and tap the options button. It should then check through `ShadowPopupMenu` that the menu lists those titles in order. Finally it should fire the listener on the second item and assert that only that option's action ran.